The account SDK's network helpers in PhoneVerifyModel cannot be reached from outside the class. Neither can the matching helpers in the login and bind models or a few UI fields. That includes checking whether a phone number is registered, requesting a voice verification code, and querying bind, login and logoff methods. Tests and other callers need to invoke these suspend calls directly and not only through the public entry points, so they should be accessible.

In PhoneVerifyModel, checkPhoneIsRegistered, requestVoiceVerifyCode, startQueryBindMethod, startQueryLoginMethod and startQueryLogoff are all private suspend functions. Each takes an AccountApi and a params HashMap and returns an AccountApiResult. They can only be driven through whatever wrapper the class exposes, so a test cannot hand them a fake AccountApi and check the result. Other code cannot reuse a single request either. I could add @VisibleForTesting wrappers or internal entry points. Dropping the private modifier is smaller and leaves signatures and bodies untouched. Making them internal would probably also do if every caller lives in the same module, but I am matching what I do in the sibling classes, which makes them public.

The same loosening applies elsewhere. The private suspend helpers in AccountBindModel and AccountLoginModel become public. So does pendingHistoryBean in AccountSdkRecentViewModel, and binding in AccountSdkNewTopBar. Behaviour does not change. The trade-off is a wider API surface, and external code can now overwrite pendingHistoryBean. Callers of the existing wrappers are unaffected. A test should call each newly visible PhoneVerifyModel function with a stubbed AccountApi and check that the AccountApiResult it returns comes from that stub.